The in-app billing plugin's tests leave important behaviour unchecked. A game should not have to request the purchase list itself before its owned items are recognised; this should happen on its own once the plugin starts. No test shows that a genuine store answer ends with a success message to Unity; only rejected answers are covered. Nothing confirms that a consumed purchase is really gone from the store, so buying it again as a non-consumable should open the store screen. These behaviours need to be pinned so that regressions reach neither games nor players.

Today ownedPurchasesAreListedAndKept makes the helper own GEM, calls game.listPurchases() by hand, and then checks that buying "gem" sends "1gem" to Unity without opening a store screen. I want the plugin to fetch owned purchases by itself when it starts, probably by posting the work to the main looper. The test should therefore stop calling listPurchases and instead idle the main looper through its Robolectric shadow. That proves the automatic listing is enough and keeps the test from passing only because it did the listing itself.

purchaseAnswersReachUnity checks the cancel, error and "Incorrect Signature" outcomes, but it never reaches success. For an accepted answer, the test must give the plugin a key it controls. It creates an RSA key pair, passes the Base64 public key to WelneRelIABPlugin.instance().init, and after the rejected answer sends the same GEM purchase data with a signature made from the matching private key. The expected Unity lines then end with "1gem)". I create the key pair inside the test rather than storing a fixed key. That keeps secrets out of the source and keeps the test independent of any real store key. The base64 flags have to match the ones the plugin uses for decoding, which still needs a look. Because init is called on the shared instance, other tests that depend on its configuration should probably be checked for interference.

The consume test currently asserts only that a consuming purchase of an owned item still opens the store screen with sku "gem" and that nothing reaches Unity. I want it to go further. After the consume, listing purchases again and buying "gem" as non-consumable must also open the store screen and send nothing to Unity. That shows the store helper really dropped the consumed purchase, and the plugin did not just skip its local record. The inline comment states this plainly.

Imports for Looper, Base64, KeyPair, KeyPairGenerator and Signature are needed. Tests for related plugins in the project are changing at the same time in the same style, replacing state inspection with observable outcomes, so I keep these assertions about what reaches Unity and the store screen rather than about internal fields.